The `html` activity is full of bare numeric literals where Android defines named constants. Examples are requestFeature(1), setFlags(1024, 1024), SDK_INT >= 11 and >= 18, keycode == 4, and passing 1 to setShowAsAction. Anyone reading or maintaining this class has to remember what each number means, and it is easy to get one wrong when editing. Please make these uses readable and self-documenting, so each one says which window feature, flag, platform version, key or action mode it means. Runtime behaviour must stay exactly as it is now.

This activity sets up its window by calling getWindow().requestFeature(1) and setFlags(1024, 1024), meaning no title bar and full screen, as the comment above those calls says. It gates the reflective invalidateOptionsMenu call and the setShowAsAction call on SDK_INT >= 11. It invokes setShowAsAction with the literal 1. In onKeyDown it special-cases keycode == 4 on SDK_INT >= 18, posting a HandleKeyDelayed to BA.handler. Every one of these numbers has a platform name, but the code states only the raw value. That is the whole problem: nothing is broken, it is just opaque.

The fix is to swap each literal for its framework constant. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, KeyEvent.KEYCODE_BACK for 4, and MenuItem.SHOW_AS_ACTION_IF_ROOM for 1. KeyEvent is already imported. Window and WindowManager need new imports. For Build and MenuItem I'll keep the fully qualified style the file already uses for android.os.Build and android.view.MenuItem.

I considered whether the SDK checks and reflection should go as well, calling invalidateOptionsMenu and setShowAsAction directly. That would change structure and depends on the compile SDK, which I haven't confirmed. These are compile-time constants that javac inlines. Referencing SHOW_AS_ACTION_IF_ROOM or VERSION_CODES.JELLY_BEAN_MR2 only needs them in the compile-time android.jar, not at runtime, so old devices are unaffected. Keeping the reflection and the version guards means behaviour doesn't move. Still, I should check that the project's compile SDK is at least 18, or the build breaks.

Edge cases come down to matching values exactly. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 0x400 (1024), HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, KEYCODE_BACK is 4, and SHOW_AS_ACTION_IF_ROOM is 1. The comparisons keep their >= operators. No other literals need touching in these spots.

To test it, I'd confirm the build compiles. I'd also check that the activity still shows no title bar and runs full screen. On API 18+ the back key should still go through the delayed handler path. Menu items marked addToBar should still appear in the action bar when there is room.